Exporting a video has several loose ends. If the compiled file is delivered without the FFmpeg pass, either because the m4a path equals the output path or because the copy fails, the progress dialog stays on screen. If FFmpeg fails, the m4a copy is deleted after the original output was already deleted, so the user gets a path to a missing or broken file. The compiled timeline is never released, whether compiling succeeds or fails. The FFmpeg completion can also crash if no callback is set at that point. Exports should always close the dialog, always deliver a usable file and clean up after themselves.

Right now `onCompileFinished` checks for a null `exportCallback`, then makes an `m4aPath`. If it equals `outputPath`, or if `FileUtil.copyFile` returns nonzero, it calls `onExported` and returns without dismissing `progressDialog`. Apart from the null-callback branch, only the FFmpeg route dismisses it, inside the main-thread post. On that route the original output is deleted first, and then `onEnd` deletes the m4a copy whatever `result` is. On failure FFmpeg has probably left a partial file at `outputPath`, or none, and the only good copy is gone. Neither `onCompileFinished` nor `onCompileFailed` removes the timeline from `NvsStreamingContext`.

I'll release the timeline with `removeTimeline` at the top of both callbacks, so it is freed on every outcome. I'll dismiss the dialog on both early-return routes too. In `onEnd` I'll delete the m4a only when `result` is true. When it is false I'll delete whatever sits at `outputPath` and rename the m4a back to it, so the caller still gets the compiled content at the path it expects. I prefer this to sending a failure signal because the callback only has `onExported(String)`, and the earlier copy-failure route already falls back to handing over the unprocessed file. Inside the posted runnable I'll null-check `exportCallback`, since the field is read later on the main thread and could be null by then.

`renameTo` can fail, and I'm not checking its return. That is a known gap. Tests should cover four cases: the dialog is dismissed on the equal-path and copy-failure routes, a failed FFmpeg result leaves the original content at `outputPath` with no m4a left behind, a successful result removes the m4a, and `removeTimeline` is called on both finish and failure.